The keyboard setup helper no longer builds against the rest of the app. Its pending-suggestion holder uses a type (`l_2` from `p1`) whose meaning is unclear, and the GIF background and keyboard assignment calls do not match the APIs the project now uses. The Java suggestion listeners also cannot read the shared word list as a plain field. The helper should compile, and keyboard suggestions and GIF backgrounds should keep working. The new keyboard service relies on this.

KeyboardSetup keeps a process-wide wordList, filled by getMatchingWords and never cleared here. It also has pendingSuggestions, which receives the closest match or "" on the main thread, but it is typed as `l_2<String>` from `p1`, and I can't tell what that type is. The new keyboard service observes these values with androidx `Observer`, and PendingCreditEvents is moving to `MutableLiveData` too. So pendingSuggestions becomes a `MutableLiveData<String>`. I am not writing a custom holder, because LiveData already handles delivery on the main thread and observers that follow the lifecycle. For the GIF background, `gifDrawable.a()` is an unclear name. I'll use `reset()`, the GifDrawable call that restarts the animation. `keyboardView.keyboard = kwKeyboard` relies on property syntax that KeyboardLayout probably doesn't expose, so I'll call `setKeyboard` explicitly.

The Java listeners need field access, so wordList gets `@JvmField`. They use a different name, so I'll add a second `@JvmField` pointing at the very same ArrayList instance, not a copy. That keeps the two names in step whenever getMatchingWords fills or clears the list. I still need to check that the callers of getMatchingWords post to pendingSuggestions in a way that suits their thread. A test should check that both names refer to one instance, that an observer sees the posted match (including ""), and that a saved GIF path still loads into loadBGView.